The chat fragment tag and the status icon values "online" and "wasOnlineALittle" are written as raw string literals in several controllers. A typo or a rename in one place silently breaks the chat checks or the status image. These values should live in one shared definition that every caller refers to.

In TopMenuController, setToolbar returns early when the active fragment tag equals the literal "chat_fragment". Further down, a switch compares status.getIcon(), or an empty string when it is null, against the literals "online" and "wasOnlineALittle" to pick the online or offline drawable. ScreenController repeats "chat_fragment" in refreshMsgList, hideChat and userWriting, and it also uses a raw "json_arg" bundle key. Nothing ties these copies to the code that registers the fragment or produces the status, so they can drift apart without any warning.

My plan is to refer to RenvatraFragmentController.CHAT_FRAGMENT_TAG, StatusModel.STATUS_ONLINE and StatusModel.STATUS_RECENTLY_WAS_ONLINE. For the switch to compile, the status names have to be compile-time String constants. Their values must stay exactly "chat_fragment", "online" and "wasOnlineALittle", so behavior does not change. The null and unknown-icon path still hides the image. The code that registers the chat fragment probably needs a look too, so it uses the same constant. A test should check that setToolbar is still ignored while chat is active, and that each icon value maps to the same drawable as before.